Test helpers across the suite switch bottom-navigation tabs by hand. Each one looks up the BottomNavigationView by its id and sets selectedItemId, and the More-tab row lookup is written out again inside openFromMore. This repeats the same steps in many files and has left stale imports behind, such as forgetGlideTag, visibleFragments, ViewGroup and BottomNavigationView. The wanted outcome is that test helpers use the shared tab and row-tapping helpers, and that unused imports are cleared, so the test code stays short, consistent and easy to change.

Right now openFromMore in the people test helpers selects the More tab by setting selectedItemId on the view with id bottomNavigationMain. It then finds rvPeople inside MoreFragment's view, waits with idleUntil until a row's texts contain the label, and clicks the first matching row. openInstaller and LockJobsTest's openLock follow the same pattern of setting the bottom-nav item directly. A shared tab helper in ai.homebase.admin already exists, since other tests import it.

I want openFromMore to call tab(R.id.menuBottomNavMore) and then tapRow(label) on screen<MoreFragment>(). tapRow already exists in this package, because other files import ai.homebase.admin.people.tapRow. Before relying on it here I still need to confirm that it waits for the row, as the inline idleUntil did, and that it searches the RecyclerView that holds these rows, rvPeople, so that "People" and "Location settings" resolve the same way they do now. If tapRow doesn't wait, the tab switch could race the list being filled. I'll use tab instead of writing the nav lookup again, because one shared helper keeps tab switching the same in every test.

Once the inline code is gone, the BottomNavigationView and ViewGroup imports are unused here, and so are forgetGlideTag and visibleFragments. I'll clean up the matching leftovers in the other test files too. Tests that open People or Location settings from More should still reach the same screen, and running them will pin that down.